The home recommend feed splits each page of posts around the hot games and topics. The posts after that block currently repeat some posts shown above it, or leave some out, depending on how many posts come back. Every post should appear exactly once, in order.

In RecommendOfHomeViewModel, rows first receive posts.take(pageSize). After the hot games and topics, the code appends posts.drop(max(posts.size - pageSize, 0)), which is the last pageSize posts, not the posts left after the first ones. When the list is shorter than twice pageSize, the two parts overlap and some posts show twice. When the list has pageSize posts or fewer, drop(0) returns the whole list, so every post shows twice. When the list is longer than twice pageSize, the posts in the middle are never shown. The intent is clearly "the first pageSize posts before, the rest after", so the second part should be posts.drop(pageSize).

I prefer a plain drop over clamping or adjusting the old arithmetic, because drop already handles a short list by returning nothing. The mapping to RecommendOfHomeItem stays as it is, and I also reword the comment to say "the rest". A test should feed lists smaller than, equal to, between one and two times, and larger than twice pageSize. It should check that each post id appears once, that the original order holds, and that the split falls at pageSize.